The program only works on Windows today. Everywhere it builds a path to one of its own folders (compiler, save, downloads), it joins the names with a hard-coded backslash. On Linux or macOS that yields a single odd file name instead of a subfolder. The result is that uploading to the board, opening and saving XML files, and fetching updates all break or point at the wrong place. Folder paths should resolve correctly on any operating system, so the program can run, and be tested, off Windows.

Right now, in this class, the upload step sets the ProcessBuilder working directory to user.dir plus "\\compiler". The open and save choosers start in user.dir plus "\\save". unzipDownload points at user.dir plus "\\downloads\\codeiPlus.exe". On a non-Windows system a backslash is a legal file-name character. So these resolve to one oddly named entry in the parent folder, not a subfolder. The chooser's initial directory and the process directory then don't exist, and upload or file dialogs fail.

The fix is to join the parts with File.separator, which keeps Windows behaviour identical and works elsewhere. I could instead use the two-argument File constructor, as the new FileCoder does, but string concatenation with File.separator is the smallest edit that matches how these lines are already written. In unzipDownload, both separators in the nested path need replacing. The FileDownload service builds its download folder and target file path with the same backslash habit, so it has to change in step, or the updater will write to one place and look in another.

I am deliberately not touching the "cmd /c" and "cmd /k start" invocations. Those are still Windows-specific and are a separate concern from path building. A test should run the program with real compiler, save and output folders under the working directory. It should then check that an upload writes output/output.ino and runs the uploader from the compiler folder, and that the open and save choosers start in the save folder.